The wrong-book test base is brittle. Opening the book counts as done as soon as "数学" shows up anywhere, and waiting for a screen only checks the activity and a text. Either can pass while a loading dialog still covers the screen, so the next tap or read can hit the dialog. Tests that need the signed-in user cannot get it from opening the book, so they repeat the login and navigation themselves. The view lookups also make every caller pass the current decor view by hand. I want the book open only once its screen is really ready, and the user handed back.

Today `openBook` starts at main, signs in with `loginAs("13800138000")`, taps "错题本" and then only waits for the text "数学" to appear anywhere. It throws away the user that `loginAs` returns. `waitForScreen` is a little stricter: it checks that `app.current()` is the wanted activity and that `screen()` holds the text. But neither of them looks at whether a dialog sits on top. The wrong book screen probably shows a loading dialog while it fetches. The text can be there under the dialog, so a test goes on and taps or reads too early. That is a likely cause of intermittent failures.

The fix for waiting is to make `waitForScreen` also require that the topmost window is the current activity's decor view. I take the last entry of `app.windows()` and compare it to `app.current().getWindow().getDecorView()`. This assumes `windows()` lists windows bottom to top. I still need to confirm that in the harness, because the check means nothing if the order is different. It also assumes the list is never empty while an activity is current, which seems safe. Then `openBook` can wait with `waitForScreen(WrongTopicBookActivity.class, "数学")` instead of a bare text wait. That also stops it from passing while still on an earlier screen. It should return the `UserLoginBean`, so ListTest can call `openBook()` instead of repeating `startAtMain`/`loginAs` and tapping "错题本" again itself. That means ListTest seeds its data after the book is already open and then taps "数学". I should check that the subject list doesn't need a reload for that flow. EditorTest's wait after saving should use `waitForScreen` too, so it doesn't read params while a dialog is still closing.

The view helpers have grown three near-copies of one tree walk. `collect` gathers the text of shown TextViews. `find` returns the first view of a type and ignores visibility. The static `all(View, int)` gathers shown views by id from a root the caller must pass. I'd rather have one walker, `views(Predicate<View>)`, that always starts at the current activity's decor view and skips any subtree that isn't shown. `screen()`, `all(int id)` and the picker's GridView lookup all become short calls on it. Callers then stop writing `app.current().getWindow().getDecorView()` every time.

One behaviour changes. `pick` used to take the first GridView even if it was hidden. Now it takes the first shown one, which is what a user could actually tap. If the picker's grid is not yet shown, `get(0)` will throw instead of clicking an invisible view, and I think that is the better failure. `java.util.function.Predicate` is fine here, since these are JVM tests under Robolectric.

While I'm in the file, I'll fold the empty stub methods of the fake media ContentProvider onto single lines. Only `query` does real work, so the unused `onCreate`, `getType`, `insert`, `delete` and `update` stubs should stay out of the way.

The callers in other tests must move to the new `all(id)` signature: the close and image taps in EditorTest, and the delete and preview taps in CameraTest. SubjectsTest should read subjects through `screen()`. Its banner check probably needs to wait for visibility, because the screen can now be ready before the carousel appears. To test all this, the existing flows should pass steadily on repeated runs. ListTest should get a non-null user from `openBook`. A wait should not return while a loading dialog is still the top window.